Every pause, stop, destroy or exit of the activity sends its own game-end report, so a single game session produces several game-end events and inflates play statistics. Each reported game start should produce exactly one game-end report, whatever lifecycle path closes the game, including a pause, stop and restart before the final destroy.

Right now GameClose in Fhyl_USser runs unconditionally. It cancels the timer, computes the close time and builds and sends the close map, and it is reached from pause, stop, destroy and exit. The existing test even encodes this: one game start followed by pause, stop and destroy expects three GameEndLog entries. The real need is to pair a game end with each game start. I'll keep a plain boolean that is set once the start report is sent, at the point where GetCurrentTime is called. GameClose then returns early when the boolean is false and clears it before sending. I prefer this over reusing the existing Boolean `flag` because its current meaning is unclear and I don't want to change it. A return to the foreground that calls the start path again re-opens the session, so the later close reports again.

The test should run pause, stop, restart and resume, then pause, stop and destroy, and expect exactly two game ends. Waiting only until the backend count reaches two could let a late third report go unnoticed. So I'll also count the "kysd" log lines that contain "onlineseconds=" and assert that there are exactly two. I'll keep the check that onlineseconds is numeric.